Every place that fetches the option source from an allocatable still casts the result of getAdapter to IAllocatableOptionSource. That cast is redundant noise and likely draws redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In SAP5SlavePriorityTagValue.getValue, the code takes the Allocatable from the tag's peers and calls getAdapter(IAllocatableOptionSource.class). It then casts the result explicitly before calling getOption("slaveIntPriority"). The same pattern recurs in the master priority calculator, the hex head calculators, several conditions and the composites. Since these call sites are expected to compile without the cast, getAdapter probably returns the requested type through a generic Class parameter. That would make each cast redundant, so I can drop it. Adding a wrapper helper would introduce a new name and gain nothing over a direct call.

Behaviour stays the same. The same option id is looked up, the null handling in each caller is untouched, and the runtime type is unchanged. I still need to confirm that getAdapter's signature really is generic for every receiver type involved, including Allocatable and what getAllocatable() returns. Any call site with a raw or Object-returning override would stop compiling. The real check is a clean build. Existing tag-value outputs, such as the empty string when slaveIntPriority is absent, should stay identical.